The view-binding classes call a `BindingUtils` helper that is imported from several different packages (`binding`, `viewbinding`, `bindinghelpers`). That is inconsistent, and those helper packages are probably not something the build can depend on. Every `_ViewBinding` class, including the L0 new-design holder, should use Butter Knife's own helper so that binding keeps working the same way across the app.

Right now the L0 new-design holder's binding constructor fills `title` and `iv_logo` with `BindingUtils.castView(BindingUtils.findRequiredView(...))`, imported from `binding.BindingUtils`. Sibling binding classes import a class of the same name from `binding`, `viewbinding` or `bindinghelpers`. The class already implements Butter Knife's `Unbinder`, so the natural fix is to point the calls at `butterknife.internal.Utils`. Its `findRequiredView` (source, id, description) and `castView` (view, id, description, class) take the same arguments, which keeps the failure behaviour for a missing id or a wrong view type. I keep the id and field-name strings exactly as they are.

The same swap is needed in every other `_ViewBinding` class. One edge case is the search-exam binding: its wrapped `BindingUtils\n.castView` calls still begin with `BindingUtils` after its import goes away, so that file probably needs another look. A test should bind a layout that lacks `tv_l0_title` and check that it fails with a message mentioning "field 'title'". A second test should put a view of the wrong type at `imageView7` and check that it also fails.